Bundle keys on KtvIntent carry single-letter names such as a, D, H and R. This makes it hard to see what a fragment reads from its arguments or what a share bundle carries. The keys should have descriptive names, and callers should refer to them by those names.

This fragment first checks whether its arguments contain KtvIntent.a, and only falls back to savedInstanceState when they do not. It then reads the parcelable Song from that same key in parseArguments. Nothing at either site tells the reader that `a` holds the song info. Other call sites have the same problem: the invite-upload screen uses D for the invite song parcel and H for the record type, and the match helpers use R for the song id. I am renaming these keys on KtvIntent to SONG_INFO, INVITE_MSG_SONG_INFO, RECORD_TYPE and SONG_ID, and updating every reference.

I would not add local string literals, because readers and writers must keep sharing one constant. Keeping each key's underlying string value unchanged probably matters, so that state saved or handed over by an older build still resolves. I still need to confirm that. The restore priority, where fresh arguments win over saved state, stays the same. A test should confirm that the Song is still read from fresh arguments and still survives a restore without fresh arguments.